Screens that build their view models through the plain Compose `viewModel()` factory cannot receive dependencies from Hilt, so view models that need injected collaborators fail to build or cannot be wired in. The default paywall variant screen and the other affected screens should get their view models through Hilt.

Today DefaultVariantPaywallScreen gets DefaultVariantPaywallViewModel by calling `viewModel<DefaultVariantPaywallViewModel>()` from the lifecycle Compose artifact. That default factory can only build view models with a no-argument, Application or SavedStateHandle constructor. Once a view model is meant to take constructor-injected dependencies, this path breaks. Switching to `hiltViewModel()` from the hilt navigation-compose artifact keeps the same scoping to the nearest ViewModelStoreOwner, so a navigation destination still gets its own instance that survives recomposition, but creation goes through Hilt's factory. I prefer this over writing a custom factory for each screen, because the rest of the app already relies on Hilt.

This is a sweep, not a single-file fix. The same swap applies to ShareQrPopup, TorteBexModal, SettingsAdditionalScreen, TimelineScreen, InviteScreen, ThemeButton, HomeOnboardingScreen, MyBioModalScreen, BelvaNiaPickContent and PaywallScreen. Each view model probably needs `@HiltViewModel` and an `@Inject` constructor, and the host activity needs `@AndroidEntryPoint`. I still need to check both, and also that the hilt-navigation-compose dependency is declared. A test should confirm that each screen resolves its view model under a Hilt test rule and that the null-state early return still renders nothing.